The price-trend chart code and its test refer to the charting library's classes by short, unclear names such as `m`, `com.github.mikephil.charting.a.l` and `BarLineChartBase.a_2`. This makes the chart setup and the test that inspects the chart's data hard to read and maintain. They should use the library's descriptive type names, and the chart's behaviour and the test's assertions should stay the same.

Right now the chart test imports the charting library's line-data type as `com.github.mikephil.charting.a.m`. It declares `chartData` and the local `data` with that type, and the reflective read of the `data` field on `BarLineChartBase` casts to it. In `PriceChartActivity` the same unclear names show up for the entry, data set, color template, border position and value-selected listener types. The library exposes these types under readable names in its `data`, `utils` and `interfaces` packages and as `BarLineChartBase.BorderPosition`, so I am switching every reference to `LineData`, `LineDataSet`, `Entry`, `ColorTemplate`, `BorderPosition` and `OnChartValueSelectedListener`. The test has to change in step, or it stops compiling once the activity no longer uses the old names.

This is only a change of names. The method calls on the chart and data set, such as `chart.l()` and `set1.b()`, keep their current short names. Renaming them is a separate job, and the test does not touch them. The test still reaches the private `data` field by reflection and reads `xValues`, `dataSets`, `label` and `entries`, so those fields must keep existing on `LineData` and its data set. I will check that. The assertions on the x labels "11.01" through "02.01", on the "酒仙网" label and on the four entries stay as they are. They confirm that the renamed types still carry the same data.